The audio player screen has several behaviour bugs. Shuffle mode always starts as sequential, ignoring the mode the user saved. The repeat button never cycles past "repeat current song". Reopening the screen restarts a stream that is already playing. A blank track description shows as an empty "listening to" line instead of the app name. Leaving the screen while it is still connecting to the audio service leaves that connection open. Asset tracks can crash when no playlist is loaded. The player should respect saved and current settings and avoid these interruptions and crashes.

Several small faults in this activity add up to a player that ignores what the user chose. In getDefaultShuffleMode the result starts as Playlist.ShuffleMode.SEQUENTIAL, so the "if (result == null)" fallback to the playlist's or service's mode can never run. The mode stored under "PLAYLIST_MODE" in the preferences from getPreferences2() is never read. I will start from null, read the saved string, and use Playlist.ShuffleMode.valueOf when it exists. That gives the saved preference priority and keeps the existing fallbacks for when nothing is stored.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF branch and sets ONE_TRACK. The user can never reach ALL_TRACKS or turn repeat off again. The switch has to test the current playlist.repeatMode. playlist can be null here, so I fall back to OFF in that case, which keeps the old first step of the cycle.

The autoplay in onServiceConnected is the more delicate part. Right now any pending autoPlayTrack or autoPlayOnStart calls playTrackAt unconditionally. Opening the screen again while the service is already playing restarts the stream. I don't want to drop autoplay, because a launch intent that asks for a track still has to be honoured. So I compute a canAutoPlay condition: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. The flags are still cleared in every case, so the request is used up once and a later rebind does not fire it. A service that is playing, or paused on this same list, is left alone, so the user's pause position survives. I'll update the comment above the connection to describe this.

On teardown, unbindService only runs when serviceBound is true. If the activity is destroyed after bindService was called but before onServiceConnected arrived, serviceBinding is true and the connection is never released. Widening the check to serviceBound || serviceBinding covers that window. Both flags are reset as before.

The track description helper wraps text in R.string.listening_to even when it is empty, which yields a dangling "listening to" string. The callers probably mean to fall back to the app name on an empty value, but they can't, because they never receive one. Wrapping only when text.length() is greater than zero lets them fall back. It is worth checking that each caller really does test for emptiness. The asset track-info path reads playlist.folder directly. I'll guard it with a null check so a missing playlist just means no folder prefix instead of an exception.

Tests should pin down the following. A saved "PLAYLIST_MODE" value is what getDefaultShuffleMode returns. Tapping repeat cycles OFF → ONE_TRACK → ALL_TRACKS → OFF. Binding with autoPlayOnStart set against a playing service, or one paused on the same playlist, does not call playTrackAt. A stopped service, or one paused on another list, does start playback. The flags end up cleared either way. Destroying mid-bind calls unbindService. An empty description comes back empty rather than wrapped.